The editable peer reads its paint board straight from a field it inherits from its base class, not through the base class's own way of reporting the board. Selecting an editable component and placing its edit block over it should use the same paint-board lookup the rest of the peer code relies on, so editing keeps working if how the board is stored changes.

Right now setStatus checks the inherited tpb for null and canBeSelected(), casts it to EditablePaintBoard, calls setStatus((EditablePeer)owner, sta) on it, and only then stores status. updateEditableBounds, when editable is set, checks tpb for null and then either calls setBounds(mapBoundsToBoard()) or takes the other branch. Both methods reach into the field directly. So if the base class comes to hold or work out the board some other way, this subclass bypasses that. I will route both places through getPaintBoard() and keep each condition and branch as it is. I will not cache it in a local. The cast still assumes the board is an EditablePaintBoard.

For a nonzero status on a peer not yet selected, the board's setStatus creates an Editable if the peer has none and calls back into updateEditableBounds before status is assigned. That re-entrant path must see the same board through the accessor. Other subclasses of TPeerImpl that touch tpb probably need the same change, so they still need a look. A test should select and deselect a peer on an EditablePaintBoard and check that the Editable block appears with the right bounds and is then removed. It should also check that a peer with no board ignores setStatus and leaves status unchanged.